Several activities, this customer details screen among them, are cluttered with casts the compiler does not need: numeric casts to float before rating updates, a Context cast when opening WeChat, and a CharSequence cast before an emptiness check. They add noise and hide the real intent of each call. I want them gone with no change in behaviour, so these screens read cleanly and stay easy to maintain.

Here, updateRating is called with (float) shareBean.star_num after loading and with (float) score after the server accepts a new score. openWeChat passes (Context) this, and hasChatAccount wraps easemob_username in a CharSequence cast before StringUtils.isEmpty. None of these casts changes which value is passed. An activity already is a Context, a String already is a CharSequence, and if star_num and score are integer types, Java widens them to float on its own, as long as updateRating takes a float. The same cleanup applies in the sibling activities, which have matching openWeChat casts and view lookup casts on holder.getView and findViewById, since those are generic.

Before I drop each cast I need to rule out overloads. If WeChatUtils.openWeChat, StringUtils.isEmpty or updateRating has a second signature, the uncast argument could bind to a different one and quietly change behaviour. I also need to confirm star_num and score are not double, or the float conversion stops being implicit. Nothing here needs new tests. A build plus a quick look at the rating bar and the chat-account check should show identical behaviour.